The S3 download code in Transport builds the local download path in one local variable and then copies it into a second one that is used only from then on. The extra alias makes the block harder to follow. The path should be held in a single variable, with behaviour unchanged.

Right now the code picks the target path from chunkLastIdx. When chunkLastIdx is greater than zero, the file goes under TMMFOLDER on external storage. Otherwise it goes under MelraRio. The result is stored in fullPathToDownloadFile and then copied straight into the final sDownloadFullPath, which is what the File and the rest of the transfer code use. The first name does nothing except add an extra step to read. I'll keep sDownloadFullPath, because the later code already refers to it, and assign the conditional to it directly. The other way, renaming every later use to fullPathToDownloadFile, would touch more lines for no benefit. Both variables are final, and the branch condition and path strings stay exactly as they are, so there is no change in behaviour.

I should check that nothing else in the method, such as an anonymous listener, still refers to fullPathToDownloadFile. The same cleanup is being applied elsewhere, where an extra str alias in MsgContactsManager is being folded into newObjectID. A test only needs to confirm that both chunkLastIdx cases still resolve to the same directories as before.